MultiProfileInvoker, the recomposition and click callback used by the multi-profile pager, is typed with unclear names. It implements wj1.p_2, holds its callback as wj1.l_2, and casts its first argument to p3.j_2. Nobody reading it can tell that it is a two-argument function, that the callback takes one argument, or that the first argument is the Compose composer. I want the class and its constructors to use the standard Kotlin function types and the Compose Composer type. It should behave exactly as it does now and stay consistent with the sibling pager and screen lambda classes.

The class dispatches on kind. Cases 0, 1 and the default treat obj as a composer, ignore obj2, build flags from p3.p_2.J(1), and call qd_2.c, qd_2.b or MultiProfileScreenKt.MediaPager with the pager state and callback. Case 2 passes a click to callback.invoke. The second constructor always fixes kind 2. The names wj1.p_2, wj1.l_2 and p3.j_2 are what make the file hard to follow. Their shapes say what they are: invoke takes two Objects, callback.invoke takes one, and the first argument goes on as a composer.

I only change types. The class now implements kotlin.jvm.functions.Function2. The callback field and both constructor parameters become Function1, and the three casts target androidx.compose.runtime.Composer. I could add local aliases or wrapper interfaces, but that keeps the indirection and goes against the direction of the related classes. PagerContent, ArgsComposable and ScreenLambda are moving to the same Function and Composer types, so using the real types here keeps them all aligned. I leave ij1.v_2.a, p3.p_2.J and qd_2 as they are. Their meaning is unclear and renaming them is a separate step.

The risky part is the call sites and the callees. Every place that builds a MultiProfileInvoker has to pass something typed as Function1. qd_2.c, qd_2.b and MediaPager also have to accept a Composer and a Function1 in those parameter positions. I still need to check this across the project, because if wj1.l_2 or p3.j_2 are distinct types rather than the same interfaces, those signatures need the same change. The override comment on invoke should name Function2 too, so that it stays accurate.

Behaviour has to stay the same. A test should confirm the following. The four-argument constructor stores the last int as kind and ignores the third parameter. The two-argument constructor yields kind 2 and forwards the click to the callback. Each composable kind reaches its own target with flags from J(1), whatever obj2 holds. Beyond that, the main check is that everything compiles against the new types.